The Compose UI code for loyalty sign-up, refunds, the invoice screen and similar screens types its modifiers as a local wrapper, `Modifier2`, with `ModifierCompanion` as its companion. Compose's own modifier type is `androidx.compose.ui.Modifier`, with `Modifier.Companion`. Because of the duplicate, signatures such as `refundScreen` don't match what Compose callers expect, and readers have to work out which modifier type is meant. These files should use Compose's `Modifier` and `Modifier.Companion` everywhere. This also has to hold for public parameters. No layout, padding, sizing or test-tag behaviour should change.

Today, in the loyalty sign-up content, every modifier local is declared as `Modifier2`. That covers the weighted outer column, the background and padding chain, and each of the padded detail rows for first name, last name, phone, email and address. It also covers the consent row, the button row and the materialized copies that `ComposeFunctionUtils.materialize` returns. The base value is taken from `Modifier2.Companion` and held as a `ModifierCompanion`. The card branch frames `Modifier2.Companion` through `OrderComposablesKt.withFrameConfig`. None of this is wrong at runtime, but it relies on a parallel modifier type where Compose already provides one.

The need is consistency with Compose's own API. `refundScreen` in the refunds code takes a `Modifier2` parameter and calls `modifier.then(bothWeight)`, which is probably a barrier for any caller holding a real `androidx.compose.ui.Modifier`. `ContentLambda3` and `SignUpContentLambda` use the same pattern. If I switch only one file, helper calls like `BigDecimalConverter.padding`, `AmountDistributor.background`, `LayoutModifiers.weightHorizontal` and `ComposeFunctionUtils.materialize` would return a different type from what neighbouring code declares. So the move has to cover these files together. It also has to cover the helpers' own signatures, which I still need to check and update alongside.

I'm retyping the declarations rather than adding conversion functions between `Modifier2` and `Modifier`. A conversion layer would leave two names for one concept and add noise at every call site. In the files I'm touching, `Modifier2` is used only as a declared type plus its `Companion`, so a straight retype to `Modifier` and `Modifier.Companion` fits. Each file gets an `androidx.compose.ui.Modifier` import. In the refunds file the `unnamed.Modifier2` and `unnamed.ModifierCompanion` imports go away. The classes in `package unnamed` pick those types up without an import, so they need no removal there.

There is a naming trap. In this file a local is literally named `modifier2`; it holds the companion. That name is unrelated to the type and stays as it is. Only its declared type changes, to `Modifier.Companion`. I also have to watch the two separate `modifier22` locals: one in the consent-row section and one in the card branch. They sit in different branches, and I retype both without renaming them.

Nothing else in the file should change. Padding values, weights, the `0xFFFFFFFF`-style hash folding (`l ^ l >>> 32`), and the `applier == null` guard all stay. The test tags `AlpineIQSignUpCancelBtn` and `AlpineIQSignUpBtn` keep the same strings. The remaining callers of `Modifier2` in other files, and whether `Modifier2` can then be deleted, still need a look; I expect more files to follow the same retype.

For testing, the key point is that layout is unchanged. A Compose UI test on the loyalty sign-up content should find both buttons by their test tags. It should also show first name, last name, phone, email and address, with "-" shown for a missing phone, email or address. For refunds, a test should call `refundScreen` with a plain `Modifier` to confirm the signature now takes Compose's type directly. Beyond that, building cleanly across these files is the main check that no stale `Modifier2` reference remains.